The notification settings screen's delegates-manager factory no longer compiles against the current delegate API. It declares the object delegate with a concrete view-holder type and builds it with constructor arguments that no longer fit. The screen should build again and register the same delegates.

The factory builds an adapter delegates manager. It registers a simple disclaimer delegate and then an ObjectRepresentingAdapterDelegate, both keyed by getViewType(). The object delegate is typed as AbsRecyclerViewAdapterDelegate<Object, ObjectRepresentingAdapterDelegate.ViewHolder> and built with (null, 1). Across the project, delegates are being moved to an explicit AbsRecyclerViewAdapterDelegate<Data, Holder> form, with data first and holder second. So the nested ViewHolder reference and the two-argument constructor probably no longer match the class.

I'll use the no-argument ObjectRepresentingAdapterDelegate() and type the local as AbsRecyclerViewAdapterDelegate<Object, ?>. The wildcard keeps the factory independent of whatever holder type that delegate declares, and the manager only needs getViewType() and the delegate itself. Pinning a concrete holder again would tie this generated-style factory to internals that are still changing. The null and 1 arguments just go away. I still need to check that the no-arg constructor really exists, and that delegates.put accepts a wildcard-typed delegate. A test should check that the manager returned is non-null and holds both delegates under their view types.